The string and toast helpers have moved out of com.dangdang.core.util. StringUtils now lives in com.dangdang.utils, and the toast helper is now ToastManager in com.dangdang.core.utils. ThirdLoginCallback still imports and calls the old classes, so it will not compile against the current layout. It needs to follow the move so the third-party login flow builds again.

ThirdLoginCallback implements ApiRequest2.RequestCallback. When the response succeeds but carries no login info, it shows the request's error message with ToastUtils.show and returns, which leaves the login screen open. Its imports still point at com.dangdang.core.util for StringUtils and ToastUtils. Those classes have moved, so this file probably no longer compiles. The same rename is being applied across the project: MergeAccountResultCallback, the comment and invoice callbacks, and several view holders are all switching to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager.

I'll keep this file to the relocation: two import lines and the one toast call, which becomes ToastManager.show with the same argument. I assume ToastManager keeps a static show(String) the way ToastUtils had, and that still needs checking. AppLogger and DataHelper stay in com.dangdang.core.log and com.dangdang.core.util, as the unchanged imports show, so I leave them alone. A compile check is the main test. Beyond that, a successful response with null loginInfo should still show the server message and return early.